The parameter names on the house-related model contracts do not match what the values really are. NewHouseBaseInfoContract says `user_id`, `mode`, `modelId`, `phone` and `remark`. Its implementations pass things like `is_share`, `uid` and `type` in those slots. The names and Javadoc should say what is actually sent, so callers stop passing the wrong values to the service.

In NewHouseBaseInfoContract.Model, `recommend` takes `(id, user_id, phone, remark)`, and its comment calls the second argument a user id. NewHouseBaseInfoModel names the same slots `(projectId, type, name, mobile)` and forwards them to HouseService.recommend. `getNewHouseBaseInfo` reads `user_id` in the contract but `is_share` in the model. `getAdvicer` reads `(id, mode)` here but `(uid, projectId)` in the model. There are three different stories for the same calls, so someone wiring up a presenter cannot tell what belongs where.

I'll use the meaning the service actually uses across every contract and model that shares these calls: `projectId, clientNeedId, clientId, consultantAdvicerId` for recommend, `agentId` for getAdvicer and getNewHouseBaseInfo, and `projectId` for getMachList. The Javadoc has to change with the names, because "user_id" comments would contradict them. HouseModelDetailContract, NHrecommendListContract and their models need the same renames. The `focusProject` second argument probably means `type`, not a user id, so the old `userId` name misleads too. This is a rename only and the call shapes stay the same. Presenters that pass arguments in the old order still need a look to confirm which values they pass.